The home screen presenter, like several other presenters, refers to its lifecycle event type by a one-letter name, `b`, and writes cache rows through DAO methods called `a`. Nobody reading it can tell that requests are tied to fragment destruction, or that the cache is being refilled with a batch insert. We want these presenters to use RxLifecycle's `FragmentEvent` type and clearly named DAO insert methods. Behaviour must not change: requests still stop when the fragment is destroyed, and caching still deletes old rows first and then inserts the new ones.

Right now HomePresenter extends BasePresenter with `HomeContract.View2` and a type imported as `com.trello.rxlifecycle2.android.b`. Every request binds to `b.DESTROY`. That covers the `bindUntilEvent` compose in loadHomeResources and the `get(getLifecycle(), b.DESTROY, ...)` calls in loadCompPage and the favorites query. Inside loadCompPage's success path, the presenter runs a query builder delete for each resource's cached infos and light apps, then calls `a(...)` on the InfoDao and LightAppDao. At the end it does the same for ResourceDao, filtered by channel id, before handing the resources to the view.

The trouble is purely about reading the code. Why the names look like this is unclear, but `b` and `a` say nothing. The code only hints that `b` is the fragment lifecycle event enum and that `a` is a batch insert. The `DESTROY` constant and the surrounding "delete first, then insert" comments are the only clues. Anyone maintaining this has to guess, and a wrong guess is easy to make. For example, someone could confuse it with the activity event type, which would silently change when subscriptions are disposed.

I'll use the library's own `FragmentEvent` everywhere `b` appears: the generic argument to BasePresenter, the `bindUntilEvent` call, and the two `get` calls. I'll also call an explicitly named `insertAll` on the three DAOs. I prefer this to a local alias or a wrapper type. BasePresenter's second type parameter has to match whatever the hosting fragment's lifecycle provider emits, so the real enum is the correct type, not just a readable one. The same swap is happening in ResourcePresenter, InfoListPresenter, SbCardPresenter, CertificatePresenter and InteractionPresenter. Those five use `get` or `execute` with `FragmentEvent.DESTROY`, and doing them together keeps the presenters consistent.

There are a few things to check. The DAOs reached through DaoManager need to expose `insertAll` with exactly the semantics `a` had, meaning an insert of the whole list. That needs a look in the DAO classes, which probably change alongside this. The delete calls still go through the generated `...Dao.Properties` fields and `executeDeleteWithoutDetachingEntities`, so they are unaffected. The `getView() != null` guard before `showResources` stays as it is. Any other file that still imports `b` will stop compiling once the name goes away, so I need to sweep the project for remaining uses.

For verification, the minimum is that the project compiles with no reference to `b` left. Beyond that, a test should confirm two things. First, destroying the fragment disposes in-flight home, page and favorite requests, so no view callbacks arrive afterwards. Second, after loadCompPage succeeds, the resource, info and light-app caches for that channel contain exactly the freshly fetched rows: no duplicates and no stale entries left over from the delete-then-insert sequence.